The update-check listener in the settings screen, like other Umeng calls across the app, is written against single-letter SDK names (l, p, c.a) that are unreadable and tied to an unclear API surface. It should use the SDK's documented public update-listener API so the code is understandable and maintainable.

Right now UpdateResponseListener implements com.umeng.update.l and overrides a(int, com.umeng.update.p). On status 0 it calls com.umeng.update.c.a(activity, updateInfo), and on status 1 it shows a "latest version" toast. Nobody can tell from those names that this is the update callback or that c.a shows the update dialog. I'm mapping them onto the named SDK API: UmengUpdateListener, onUpdateReturned, UpdateResponse and UmengUpdateAgent.showUpdateDialog. The status switch and the toast text stay as they are, so behaviour shouldn't change.

This only works if the SDK jar exposes those public names. The whole project then has to move together, because mixing the two naming schemes won't compile. In SettingActivity, c.a(this) becomes forceUpdate and the listener registration becomes setUpdateListener, with MobclickAgent used for page and lifecycle reporting. HomeActivity needs the same treatment for the update setup, the image loader and pull-to-refresh. A test should check that status 0 shows the dialog and status 1 shows the toast.